Short generated sounds played through the sound player can fail to play reliably, or the track and audio focus may not get released once the sound ends. Every clip should start promptly, play fully, and always release its track and audio focus at the end.

Right now the player builds an AudioTrack in static mode with a buffer of the sample data's byte size, but never less than two bytes. It writes all samples up front, then sets the volume and a notification marker at the last sample so the FocusReleaseListener can release the track and focus, and finally calls play(). Static tracks are probably the weak spot here: how they start and report playback-head progress seems to vary by device. If the marker callback never fires, the track and the focus stay held.

I'll switch the track to streaming mode and keep the same buffer size. The write moves to after play(). Because the buffer holds every sample, the blocking write should return without waiting on playback. I'll leave the marker and the listener as they are, though I still need to check that the listener behaves correctly with streaming playback. An empty sample array is a separate case: the marker stays at 1 while nothing is written, and that probably deserves a look. A test should confirm that write returns samples.length and that the listener releases the track and focus after the clip finishes.